The upload test keeps its own copy of the uploader's chunk size as a literal one mebibyte. If the uploader's chunk size ever changes, the test's expected offsets go wrong while the code is fine. The test also repeats the same chunk-offset assertions, the same tap into the account overview and a string-lookup wrapper across cases, and wraps a blocking future in a coroutine for no reason. I want the test to follow the uploader's real chunk size and to read as one assertion per idea, with the same coverage of upload, resume and scheduling.

Today the test declares a private constant, ChunkedSize, set to 1024 * 1024. It uses it to size the random photo as two chunks plus 1000 bytes and to state the expected offsets 0, one chunk and two chunks. The uploader has its own chunk size, CHUNK_SIZE on ChunkedUploader. The two values agree only by chance of being written the same, so a change to the uploader would break this test with a confusing offset mismatch. I want the companion constant to take its value from ChunkedUploader.CHUNK_SIZE. That means importing ChunkedUploader, and I'm renaming the constant to CHUNK to match constant naming style.

The first upload test and the resume test each make the same pair of checks. The server took chunks at exactly those three offsets, and every chunk carried one upload id. I'm pulling that into a single helper, assertChunksOfOneUpload, with a doc line saying what it proves. Both tests then state the intent and not the mechanics. The resume test still checks the stored offset after the cut against one chunk, because that is the part specific to resuming.

Navigation repeats too. Both the upload test and the network-setting test wait for the "A" node and click it. An openAccountOverview helper names that step. The text(id) wrapper around app.getString saves little, so I'll call app.getString directly with the string resources and drop the wrapper. In the post-completion call I'll import KEY_ID from the worker's companion so the line stays short.

runWorker currently does runBlocking { it.startWork().get() }. startWork returns a future, and get() already blocks. Nothing in that block suspends, so runBlocking only adds a coroutine around a blocking call. I'll call startWork().get() directly and drop the kotlinx.coroutines.runBlocking import. queuePhoto returns the UploadUseCase it pulled out of a built UploadsWorker, but no caller uses the return value. It can return Unit and chain the field lookup straight into upload(...). The reflective field helper can let its return type be inferred from the cast.

In the test where the server already holds the photo, the point is that no chunks are sent, and the empty chunks check pins that down. The extra check that the server has exactly one photo probably only restates what that test's setup put there. I still want to look at the setup before dropping it, to be sure it isn't the only proof the upload was skipped and not duplicated. The assertions that the uploads list shows succeeded, shows the file name and clears it stay as they are.

Alongside this, UploadRepository.observeUploads combines two separately mapped query flows, and each list is read on its own. One emission can pair a fresh uploading list with a stale processing list. It will instead treat both flows as triggers only and read both tables in one transaction, with flowOn(Dispatchers.IO). The UI-driven part of the upload test, which waits for the succeeded label and then for the row to vanish after clear, exercises that path. It should keep passing and is what I'll lean on to show the list stays consistent. The tests should still pin down the three exact offsets and a single upload id, the stored offset of one chunk after a cut, no chunks for a known file, and UNMETERED scheduling after the toggle.